The UI helper code calls a project-local `Checks` class for its null-parameter and equality checks. Neighbouring screens use yet another local helper for the same two jobs. The copies don't even take their arguments in the same order: some take the name first, others the value first. That makes a swapped argument easy to miss.

I want all of this code to use the standard Kotlin runtime checks instead. That gives one convention across the codebase. Behaviour must not change: the subscription "GB/月" label, composite-hash updates during recomposition, and null-context rejection in `quickResult` all work as they do today.

Right now `UiHelpers` imports `checks.Checks` and uses it in two ways:

- `Checks.areEqual` appears in the data-size label and in every layout block that decides whether to write a composite hash. That write happens when `composer.inserting` is true or when `composer.rememberedValue()` differs from the row, column, box or layout hash.
- `Checks.checkParameter("context", context)` guards `quickResult`, which then returns null.

The sibling screens do the same work through other helpers. One uses an `internal.Checks` import; another calls `C2.j_2.a` and `C2.j_2.e("$this$Card", cardScope)`. So there are at least three spellings of one idea.

The real problem is the inconsistent argument order. `checkParameter` and `C2.j_2.e` take the name first and the value second, while the standard `Intrinsics.checkNotNullParameter` takes the value first and the name second. Keeping several wrappers alive invites exactly the slip where a string literal is passed as the value. Such a slip would compile without complaint whenever the value is itself a String, because the name parameter is typed String and the value parameter is a plain Object. I'd rather have a single call shape everywhere.

I could instead make every file use `checks.Checks`. But that would keep a private wrapper around something the Kotlin runtime already provides. The code this helper sits beside probably already depends on that runtime, so `kotlin.jvm.internal.Intrinsics` adds nothing new to the build. I still need to confirm it is on the classpath for this module.

I have to read the new calls carefully:

- For `areEqual`, the argument order stays the same: the remembered value and the hash, or `product.productType` and the literal "subscription". Only the owner changes.
- For the null check, I must swap the arguments so the call becomes `checkNotNullParameter(context, "context")`. The other files follow the same pattern, for example `(cardScope, "$this$Card")` and `(subtitle, "source")`.

Semantics are the main edge case. `Intrinsics.areEqual` is null-safe and falls back to `equals`. That matters because `rememberedValue()` may return null or a boxed value on first composition, and `productType` may be null. I need to check that `Checks.areEqual` behaved the same way, so the skip-write logic and the label don't shift.

The exception raised by a null `context` should still carry the parameter name. Whether its type matches what `checkParameter` threw before still needs a look. Beyond that, the `quickResult` body and its null return stay as they are.

Beyond this file, the other call sites also need to move:

- `ReferralCard` and `VpnStatusContent` need the import added, with their `C2.j_2` calls rewritten and the null-check arguments reordered.
- `ProxyScreenSections` and `RouteSheetContent` need their `internal.Checks` import swapped.

Once nothing references the old helpers, I need to search the project before deleting `Checks` or `C2.j_2`. Other callers may remain in files I haven't touched.

Tests should pin down the following:

- The data-size label is "不限 GB" for non-positive gigabytes. Otherwise it is "<n> GB/月" only when `productType` equals "subscription", and has no suffix for other types or a null type.
- `quickResult` throws on a null context with "context" in the message, and returns null otherwise.
- For a composable row or box, the composite-hash updater runs when inserting or when the remembered value differs, and is not invoked when the remembered value equals the hash.